When the app has no known location, the hub shows no schedule suggestions, even if the user has just looked up a line's timetable. A rider who checks the same line every day has to dig through the schedules search again each time. The hub should instead offer the schedules the user opened most recently, shown as lines with their number and name, when no location is available. Then the lines a rider actually uses stay one tap away.

The hub's schedule suggestion area probably depends on the device location today, perhaps to offer nearby stops or lines. So with `LocationHandler.lastLocation` null it stays hidden or empty. The schedules screen already keeps a history of opened schedules; the existing test clears it and then counts the list items. The hub can draw on that recent-history data instead of leaving the area blank. I still need to check how the history is stored and whether the hub can read it without going through the schedules screen.

When a location exists, the current suggestions should stay as they are. Recent schedules are only the fallback when there is no location. They should look like line entries, with the line number first and the route name second, so they match how lines appear elsewhere. I have to make sure the hub refreshes after coming back from the timetable. Otherwise a schedule opened seconds earlier won't show until a restart. An empty history should still leave the area hidden.

The test pins down the whole flow. It clears the location and opens the schedules search from the transportation menu. It waits for the three routes, filters by "meram", and opens the first result, then waits for its times to load. It goes back twice to the hub. There it expects `scheduleSuggestionLayout` to become visible and the third suggestion to read "64" and "Meram Tıp Fakültesi - Mevlana". That fixes both the slot used and the text order.